The Parcelable creator classes nested in CarBookingSegmentDetail and HotelBookingSegmentDetail have unclear names, SegmentDetailXCreator and SegmentDetailXXCreator, that do not say which class they build. Each creator should be named after the class it unparcels so readers and stack traces are easier to follow.

Right now CarBookingSegmentDetail nests a creator called SegmentDetailXCreator, and HotelBookingSegmentDetail nests one called SegmentDetailXXCreator. Both implement Parcelable.Creator for their own outer class, and the companion's @JvmField CREATOR is set to an instance of each. The X and XX suffixes are unclear and tell nothing apart except by count. I'll rename each to the outer type plus "Creator" and update the CREATOR line to match. The Hotel file notes that the field must stay a static field named CREATOR for Android to unparcel the class, so CREATOR keeps its name, its @JvmField and its declared type. Only the nested class name changes.

The read logic stays as it is. I'll leave the presence-marker reads and the comment about left-to-right argument order untouched, so the parcel format does not change. I still need to search the project for any other references to the old nested names, such as tests or code that builds a creator directly, and update them. A round-trip test that writes each detail to a Parcel and reads it back through CREATOR should still give back an equal object, with nullable fields both set and empty.